On the blocked users screen, a long press on a row shows the unblock dialog, but when the finger is lifted the row's normal click also runs and opens that user's profile. A long press should only show the dialog. The current test misses this because it fakes the long press instead of holding a real finger down and lifting it, so it needs to do the real gesture.

PeopleJobsTest has a private longPress that sends ACTION_DOWN to the root view, idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP. That works for a plain view like the connect button. A list row is different: its long-press check only starts after the tap timeout, so the current idle may lift the finger before the long press fires. SocialJobsTest calls performLongClick on the row instead. That skips the touch path entirely and never lifts a finger, so it cannot catch a click that fires on release. I'll move longPress into ServiceTestHelper as a public static and idle for the tap timeout plus the long-press timeout plus 100 ms. Adding the tap timeout does no harm for a plain view, which has already long-pressed by then. PeopleJobsTest then calls the shared helper and drops its ViewConfiguration import.

The app has to change too. BlockedUsersActivity.onItemLongClick returns false, which leaves the event unconsumed, so the click probably still goes through on release. It should return true. The test should do a real longPress on the "Eve Test" row and assert that no activity was started (the profile intent is the thing to rule out). It should then tap unblock in the latest dialog and check that the list empties both on screen and on the server.